The FTP upload always reports success (code 200, "success") even when the connection to the server fails or one or more files are not uploaded. Callers then think files reached the server when they did not. The upload should report a failure response whenever connecting or any file transfer does not succeed.

Right now the upload task calls connection.connectFtp and then uploadFileFtp, either once for a single filePath or in a loop over filePaths. Both calls return a boolean, but their return values are dropped; in the loop the result is only written to the log. After disconnectFtp the code unconditionally builds a 200 "success" FtpResponse. The only failure path is an IOException, so a login that returns false or a transfer that returns false both end up looking like success.

I'll carry a single result flag. I set it from connectFtp and skip uploading when it is false. For the single-file case I take the flag from uploadFileFtp. For the multi-file loop I AND each upload result into it, so one failed file marks the whole batch as failed, and I still try the remaining files and keep the per-file log line. I still call disconnectFtp either way. Then I pick between the existing success response and a -1 response with a failure message. The IOException path stays as it is. A test should cover a failed connect, a single failed upload, and a batch with one failing file, and check that each gives -1 while an all-success run still gives 200.